The article summary screen no longer fits the rest of the app. The framework, the base screen class and the shared helpers (drawing context, text view, loader, account store, layout constants) have been renamed, and the other screens already use the new names, so this screen falls behind and stops building. It also hard-codes the content server's address in the article and image URLs, so it cannot follow the host the rest of the app is configured for. The screen should build against the current framework and behave exactly as it does now, with its URLs built from the app's configured host.

Today this screen is written against the old API. It draws through GfxContext and uses WrappedTextView for its message pages. The base class gives it AppContext, slideOffset, dirtyFrames, showBars and Dimens.margin. The loader is a ProgressListener, and the account checks go through AppSettings. Its lifecycle and touch hooks are still the old showScreen, onHide, setActive, pauseLoad, setOrigin and handleDrag. The neighbouring NewsListScreen and NewsDetailScreen have already moved to Painter, ScrollingTextView, ScrollableList, ArticleLoader, Assets, Layout.lineHeight, onEnter/onExit/update and the onPointer* callbacks. This class is left behind, and it has to follow.

I want this to be a rename with no change in behaviour, so I map every old name one to one. The screen size calls become getPosX() and getPosY(). The names are odd, but they stand where width and height stood, and I keep them in exactly those roles. Dimens.margin becomes Layout.lineHeight in the bounds math. showBars becomes drawEnabled. slideOffset and paintTransition become scrollOffset and paintScrolling. paintHeader, paintBackdrop, paintOverlay and dimBackground become paintAll, paintHeader, paintFooter and paintShadow. The last set needs care, because the name paintHeader now means something different: the old whole-frame header call becomes paintAll, while the old backdrop call becomes the new paintHeader. The text view's paint and handleKey become drawText and scroll. The ExpireScreen touch call becomes onPointerReleased. The fonts come from assets.contentFont and assets.menuFont, and getHeight on a font becomes textHeight.

There is one real collision. The base class's repaint counter, formerly dirtyFrames, is now called state. This screen already has its own private field named state for the message-page mode (6, 7, 8 and 0). If I left that field alone, it would shadow the counter, and the increments and decrements in paint would silently hit the wrong variable. So I rename the local field to menuState, as ArticleSummaryScreen does. Every remaining state++, state-- and state = n then refers to the inherited counter. Inside showText, the parameter is still called state, so the assignment is written as this.menuState = state. The page-mode checks in paint, relayout and onKey all move to menuState.

The loader changes in more than its type. pause becomes tick, stop becomes onPause, onKey becomes onAction and setMode becomes setPageCount. The completion callback is now onResponse. Its flags are renamed too: the retry branch tests failed or cancelled, and the quiet early return tests finished. I keep the structure of that method exactly as it is. The account calls map onto AccountStore: isCanWrite, getCount, getMessage, getAccountId, getToken and setCount. I do not touch the branching around them.

For the URLs, the literal address in the getcontent and getimage requests becomes a concatenation with AppConfig.httpHost. The other screens already import that config, so one setting controls the host everywhere. This is better than keeping a per-screen literal or adding a new constant here.

A test should check that the class compiles against the current framework. Paging left and right through slideTo should still land on screens 2, 4 and 6 with the same direction signs. Repaint counting should keep the screen redrawing while the list view isScrolling. After a failed load, the retry prompt and its yes/no buttons should appear. The message pages for menuState 6, 7 and 8 should still take keys first. Both request URLs should carry the configured host, the article id and the screen size segments. Tapping inside the bottom Layout.lineHeight strip while bars are shown should still act as the two soft keys.